Several Robolectric tests open MainActivity and each waits for its first-run fetches with its own condition. Some waits skip the emoji wallpaper list, so a late delivery can land in a later test and make results flaky. Every test should wait for the same complete first-run state.

In this movies-tab test I build MainActivity with Robolectric and then call AppTestRule.idleUntil. It waits until the movie count is above zero and the "最新静态壁纸" wallpaper category has rows. It never checks "表情包大全", so the emoji fetch may still be in flight when the test moves on, and it could arrive during the next test. The mine-tab and wallpaper-list tests have their own copies of this wait, the wallpaper-list one with a different set of conditions. Patching each copy would let them drift apart again.

So I'll give AppTestRule a single openMain helper. It builds MainActivity and idles until both wallpaper categories and the movie table have rows. This test then becomes one call, and the DatabaseManager import here goes away. The other tests that open MainActivity should use the same helper. What the tests should pin down is that nothing is delivered after a test ends. The main-activity test can also check that a second launch does not fetch again.